The household asset screen decides whether it is editable, locked or rejected by looking only at the statusid of the first row inside the saved "assetdetail" array. When the saved asset JSON also carries a statusid beside that array, the screen ignores it and can show the wrong state. It can leave Next and Draft enabled on a locked record, or hide the rejection note. The screen should follow the statusid stored with the asset record. Older saves that only have per-row status should keep working.

Right now, when the activity loads householdTable.getHouseholdAsset(), it parses the JSON, pulls the "assetdetail" array into parentArr, and reads statusid from parentArr.getJSONObject(0). A value of "0" hides the reject views, enables Next and Draft, and hides Skip. A value of "1" does the same but disables Next and Draft. A value of "2" hides Skip, shows the reject heading and message, and fills the message from that row's "reject_message". The saves write statusid at the top level of the object next to "assetdetail", so the row-level value can be stale or disagree with it. That top-level value is the one that should drive the screen.

The fix is to choose one status source up front. If assetObject has "statusid", I use assetObject itself. Otherwise I fall back to the first row of parentArr. All three comparisons and the reject_message lookup then read from that one object. That keeps the message tied to the same record as the status. A mix, with the status from the top level and the message from row 0, would be inconsistent. I keep the fallback instead of requiring the top-level key, so records saved before the top-level key existed still load. The explanatory comment needs updating to say which statusid now wins.

Edge cases follow from this. If the top level has statusid "2" but no reject_message, getString throws. That falls into the existing try/catch, the same as a missing key in a row does today. An empty "assetdetail" array still fails at getJSONObject(0) when no top-level status is present. Status values other than 0, 1 and 2 still leave Skip as it was. A test should store asset JSON whose top-level statusid differs from row 0's. It should check that the buttons and reject views follow the top-level value, and that a row-only payload still behaves as before.